The list adapter for the ringtone pager has fields and constructor parameters named titles and subtitles. They actually hold ringtone URLs and ringtone names, because the activity that builds the adapter passes its URL list and its name list into those slots. These misleading names make it easy to bind the wrong data or to misjudge the item count. The names should say what the lists really contain.

Right now MusicAdapter2 stores three string lists as titles, subtitles and durations. The constructor assigns them in that order. getItemCount returns titles.size(), and the comment in onBindViewHolder says colors and durations need at least as many entries as titles. In the Ringtone activity, the adapter is built from urlList, nameList and a list currently called typeList. That list is probably meant to hold durations, since it fills the durations slot. So "titles" is really the URL list and "subtitles" is really the name list. Someone reading the adapter alone would assume titles are display text.

I'm renaming titles to urls and subtitles to names in the field declarations, the constructor parameters and the assignments. getItemCount and the onBindViewHolder comment will refer to urls, so the count is visibly driven by the URL list. The argument order stays the same, so behaviour does not change. On the calling side I'm renaming typeList to durationList in Ringtone so the call reads urlList, nameList, durationList. Any other code that reads adapter.titles or adapter.subtitles directly still needs a look, probably the view holder or click listeners. A test only needs to pin down that getItemCount equals the size of the URL list passed in, and that the pager still shows the same items.